In the converter that marshals a DetailQueryApiResponse to XML, the local variable holding the cast response is called allowanceQueryApiResponse. This looks copied from a different converter and misleads anyone reading or maintaining the code. The name should match the type being handled, and the XML output must stay exactly as it is now.

In marshal, the incoming source is cast to DetailQueryApiResponse and stored in a local named allowanceQueryApiResponse. That local is then used to null-check getResult() and to write the returnCode and description nodes, which are left empty when there is no result. The name suggests an allowance query response, which is wrong for this class and invites confusion or bad edits later. I'm renaming the local to detailQueryApiResponse at the declaration and at every use.

Nothing else in marshal changes: the cast, the startNode/endNode pairs and the null guards stay the same. The only risk is missing an occurrence further down that the compiler would then flag, so I'll go over the rest of the method, and probably the rest of the file, for leftover uses. The variable is local, so no other file is affected. A test needs only to show that marshalling still gives the same XML, with filled returnCode and description when a result is present and empty elements when it is null.